The product data holder used by the listing grid item view has a flag recording that the backend was unavailable, and its name is misspelled ("Unvailable"). Every place that sets or reads the flag has to repeat the typo, which makes the code harder to search and easy to get wrong. The flag should be spelled correctly wherever it is used. Separately, prepareData's long parameter name makes its block of field assignments noisy to read. A shorter name is wanted there. Nothing about how products are loaded or shown should change.

prepareData takes a product id and a ProductData instance. It looks the product up in ListingProductCache, loading it on the background thread if it is not cached. If the product is found, it copies name, manufacturer, name add-on, stock status and colour, formatted price and strike price, rating data, the outlet flag, the picture URL and the Dori flag into the holder, then returns the id. Otherwise it returns null. The holder class also has a boolean named backendUnvailable. It is misspelled, and any code that sets it after catching BackendUnavailableException, or reads it in setData, has to use that spelling.

The fix is a rename to backendUnavailable. Because the field is package-private on a nested class, its users are probably the view itself and whatever background task drives prepareData. Those other files have to change together with this one, or the build breaks. I'll search the project for the old spelling rather than trust memory, since a missed reference is a compile error, not a silent bug. Renaming the parameter to holder is purely for readability: a dozen lines repeat the prefix, and the short name reads better with no loss of meaning inside one method. The doc comment above the method still mentions productDataHolder. Its wording seems to describe the caller's side, so I'll reread it and decide whether it still reads correctly.

I'm deliberately not touching behaviour. The gray fallback for a missing colour stays. Color.parseColor still throws on an unparseable value, which the comment says turns into a null result. The strike price still counts only when it is above 0.01, and a null return still means the product was not found. The odd indentation on the two return lines is left alone, so the change stays a clean rename.

Since this is a refactor, the compiler is the main check. A test should pin down that a product found via the cache fills every holder field as before. It should also check that a missing product returns null, and that the backend-unavailable path still sets the correctly spelled flag so setData reacts to it.